Tapping a greeting in the greeting list runs the detail fetch through a callback that belongs to the profile module. Whatever opens after the detail arrives should instead be the greeting trigger page, with the click handling no longer tied to that profile-specific callback.

Right now the clickable modifier on each greeting item calls vm.getGreetingDetail with index.lang, the item's contentId and a GreetingDetailCallback built from the current context. That callback is imported from the profile package, so this greeting UI borrows the profile module's idea of what to do once the detail comes back. I want the result to open the trigger page, so I am passing an OpenTriggerPage callback built from the same context and dropping the GreetingDetailCallback import.

The call itself keeps its shape: same ProfileViewModel method, same language and content id, only the callback differs. OpenTriggerPage is probably meant to sit in or near this package, since I add no import for it, and it has to satisfy the callback type that getGreetingDetail expects. That and whether GreetingDetailCallback has any other users still need a look. A test should check that tapping an item asks for the detail with the right lang and contentId and then starts the trigger page with the returned data.